A `HomeResponse` can't be passed between screens or saved as a Serializable. The outer `HomeResponse` class is declared Serializable, but the nested data classes it holds (the home sections, continue-watching, new items, popular, genres, pictures, records and similar) are not. Putting a populated response into an Intent or Bundle, or writing it to an object stream, fails with a `NotSerializableException` as soon as one of those nested objects is reached. The whole response, including every nested model, should serialize and restore without errors, and Gson parsing should keep working as it does now.

`HomeResponse` implements `Serializable`, and its nested Kotlin data classes are filled by Gson through reflection. The doc comments on several of them explain how defaults and missing keys behave. Marking only the outer class as Serializable does nothing for its fields. Java serialization walks the whole object graph, so the first nested instance that doesn't implement the interface, say a `New`, a `Picture` or a `Popular` held in a field, makes the write throw `NotSerializableException`. The `Serializable` marker on the outer class is therefore misleading. Any real payload fails unless every nested field happens to be null.

The direct fix is to add `: Serializable` to each nested data class that can end up inside the response. The other option the code invites is switching to `Parcelable`, which would mean `@Parcelize` or hand-written parcel code across many classes. That would also change how callers put these objects into a Bundle. Since the outer class already chose `Serializable`, extending the same choice to the nested types is the smallest consistent change. It needs no new dependencies and no changes at call sites.

The field types decide whether the marker is enough on its own. The classes hold `String`, nullable `Int` and `Boolean`, and `ArrayList`s of other nested models. The boxed primitives, `String` and `ArrayList` are already serializable. Lists of `Episodes`, `Movies`, `Records` or `Genres` only work if those element classes are marked as well, so I have to check every nested type reachable from the response, not just the ones at the top level. `Countries` sits among these classes, and I still need to confirm whether it is reachable from any serialized field. If it is, it needs the marker too.

Gson isn't affected. `Serializable` is a marker interface with no methods. The constructors, the default values that give the no-argument constructor and the `@SerializedName` mappings all stay as they are, so parsing behaves exactly as before. I'm not adding a `serialVersionUID`. These objects are passed between screens within one app run rather than persisted across versions, so the computed UID is acceptable. If anything ever stores them on disk, that choice would need another look. No other file should need changes. Callers that already pass `HomeResponse` as a Serializable will simply stop crashing.

A test should build a `HomeResponse` with every nested object populated, including non-empty lists of episodes, movies and records, pictures, genres, and the continue and new sections. It should write the object through an `ObjectOutputStream`, read it back, and assert that it equals the original. The data classes give structural equality for the nested parts. A second case should parse a sample JSON with Gson, confirm that the result still has the expected defaults for missing keys, and then run the same round trip.